Our Robolectric test helpers each log an account into the app in their own way. Session can only log in itself, so wallet and home setup code keep private copies of the "tap Log in on the introduction, fill e-mail and password, tap the button" steps. They also re-declare account fields that Accounts already holds. Any change to the login screen's views means editing several copies. I want one shared way to log any account in, either from a fresh launch or from the introduction screen, usable by every test setup. Session should also be treated as a kind of account.

Today Session declares its own final email, password, userName and accessToken and sets them in its private constructor. Its logIn() marks the intro as seen in the "cheers_data" preferences and launches the app. It waits up to 5000 ms for LoginActivity, types this session's email and password into usernameText and passwordText, and clicks loginButton. It then waits for MainActivity and for the XMPP login. All of this works only for a Session instance. Wallets has its own login(app, account) that starts from IntroductionActivity's introLogin button, and HomeSetup probably had something similar. That is where the duplication comes from: the steps live next to whichever test needed them.

Session describes an account with a complete profile, and its fields mirror Accounts, so I make it extend Accounts and pass the four values to super. Then any login helper can take an Accounts, and a Session fits it directly. The field-entry steps go into one private enter(LoginActivity, Accounts). I keep the instance logIn() and have it call a static logIn(Accounts) so existing callers still work. That keeps the current path: intro skipped, launch, login, main screen, XMPP.

For tests that start at the introduction instead, I add a static logIn(app, account) that returns the MainActivity after a 10000 ms wait. I also add startLogIn(app, account), which stops right after the Log in tap. A test that expects the login to fail, or wants to watch what happens in between, must not wait for the main screen. The introduction wait stays at 5000 ms and the login screen wait at 2000 ms, as the Wallets copy had. I need to check that the Accounts constructor is visible to a subclass and takes these four arguments in this order.

Wallets.openWallet moves to Session.logIn(app, account), and its public login goes away. HomeSetup drops its own login imports, and PeopleSetup's identity helper moves to Accounts.identity. A test should confirm that a plain Accounts and a Session both reach MainActivity through each path. It should also confirm that startLogIn leaves the app on LoginActivity after the tap when the credentials are wrong.